The splash screen has three problems. When it opens again in a process that has already finished startup, it still runs the whole init pass even though it forwards to the main screen straight away. The WebView it builds only to read the default user agent is never destroyed. And the renderer from the user-config response is thrown away, so GameSettings always gets null. Re-entry should skip the redundant work, nothing should leak, and the received renderer should reach GameSettings.

Today onCreate always calls init() and then proceedToMain(). The existing comment says proceedToMain forwards at once if an earlier pass in this process already set processDone. So on a second entry, init() starts a pass whose result nobody waits for. The simplest fix is to guard init() with the same processDone flag and leave proceedToMain unconditional. That keeps the forwarding logic in one place, and the first-run path, where the handler calls proceedToMain again after login, stays as it is. In the registration request, the WebView is built only to call getSettings().getUserAgentString(). I destroy it as soon as I have the string. If construction throws, the catch block still leaves the tracking tag unset and registration goes on, as before.

The config callback calls model.getRenderer() and drops the result, then passes null to GameSettings.onConfigReceived. I pass the renderer straight through instead. That only helps if AbConfigResponse.getRenderer returns its field rather than a hard-coded null, so that getter has to change too. onConfigReceived probably has to cope with a null renderer when the response has none. I still need to check that. The unchecked getConfig() dereference in this callback is a separate matter. Tests should pin three things: a re-created splash with processDone set forwards without calling init(), the renderer on the response is what reaches onConfigReceived, and the user-agent WebView is destroyed after it is read.